The vertical range bar is hard-wired to two behaviours. Its track is always inset by half a thumb at both ends, and a dragged thumb always follows the finger, jumping from position to position. Some screens want the track to use the full height and want a selection to land only where the finger is lifted, without a stream of intermediate changes. The filter screen still wants whole thumbs at the ends, step-by-step dragging and visible pitstops. Both styles should be available per screen, and resetting the bar should return it to a known default.

Right now `positionY` always computes the top as `paddingTop + thumbSize / 2f` and takes the same half thumb off the bottom, so every bar is inset. In `onTouchEvent`, ACTION_DOWN picks which thumb to drag through `draggingStart` and immediately calls `moveThumb(position)`. ACTION_MOVE calls it again on every event. ACTION_UP only releases the parent's intercept and calls `performClick`. The thumb therefore tracks the finger continuously, and there is no way to get commit-on-lift behaviour.

I'm making both behaviours opt-in. A public `applyThumbMargin` property decides whether the half-thumb inset applies; without it the inset is zero and the track spans from padding to padding. A `setStepMode` setter decides whether DOWN and MOVE move the thumb. ACTION_UP always calls `moveThumb` with the final position before `performClick`, so in the default mode the thumb moves exactly once. In step mode that UP call repeats the last position, which is probably harmless, but it is worth checking whether `moveThumb` notifies listeners for an unchanged index. I'm choosing explicit flags over inferring the style from `pitstopsEnabled` or `isSingleMode`, because those control other things and callers would end up with surprising coupling. `reset()` clears both new flags alongside the existing ones, so a reused bar does not keep a previous screen's style.

`draggingStart` is still decided on DOWN in both modes, so a lift still moves the thumb nearest the touch-down point. ACTION_CANCEL deliberately does not move anything: an interrupted gesture in the default mode leaves the selection unchanged. With the margin off, the end thumbs are centred on the padding edge and may be partly clipped, which is what the property's doc comment warns about.

The filter setup in the animations starter needs updating. After `reset()` it should turn on `applyThumbMargin`, `setStepMode(true)` and `setPitstopsEnabled(true)` in place of its current calls. That keeps its inset and continuous dragging and shows pitstops. Other callers of this bar probably need a look to decide which mode they want. Tests should pin down the following:
- `positionY(1)` equals `paddingTop` with the margin off and `paddingTop + thumbSize / 2` with it on.
- In the default mode, DOWN and MOVE leave the indices alone and UP applies them.
- CANCEL changes nothing.
- Step mode moves the thumb during the drag.
- `reset()` turns both flags off.